In SandboxReset, the API-level guards around clearing the code cache and no-backup directories compare against a bare 21, with a "//lollipop" comment explaining the number. Express the check with the platform's named version code instead, so its intent is clear without the comment and it stays consistent with other Android version checks.

The reset routine removes several app directories. Two of them, the ones returned by getCodeCacheDir and getNoBackupFilesDir, only exist from API 21 onward, so each removeDir call sits behind a check that Build.VERSION.SDK_INT is at least 21. The number is magic and leans on a trailing comment to say it means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so switching to it changes nothing at runtime. The comparison stays inclusive, so API 21 devices still clear both directories and older devices still skip them.

I could merge the two identical guards into one block, but I'll keep them separate and only swap the constant. That keeps the change purely cosmetic and leaves the call order untouched. Nothing else in the class needs to change. A test gains little here. At most, a test could confirm that on API 21 and above both directories are removed, and on lower levels neither call is made.